The factory and helper methods on the MIDlet class do not describe what they do. `createImportScreen` returns the group-creation form. `createGroupScreen` builds the generic implicit list screen. `showOptions` shows nothing and only replaces the stored send form. `createAlert` returns the splash canvas. There are also pass-through aliases such as `getScreen` and `showAlertMessage`, and a second `showAlert` overload that takes a title.

This makes the screen-navigation code hard to follow and easy to get wrong. Each method should be named for what it returns or does, and the redundant aliases should be removed. Navigation and alert behaviour must stay as it is today.

In this list screen, command handling reaches into the MIDlet (`backup`) through methods whose names contradict their bodies. Choosing index 1 calls `createImportScreen`, but that method builds a `GroupCreateForm`. Before opening the send form, the code calls `showOptions(mode)`, which only assigns a fresh `SendForm` to `optionsScreen` so that the following `createSendForm` reuses it. Every failure path in the shared-contacts fetch returns the user to `createGroupScreen((short) 3)`, which is really the generic `ImplicitListScreen` constructor. The file-list branch calls `showAction((short) 31, data)`, which by the new name is probably the file-browser entry point. Anyone reading these call sites has to open the MIDlet to learn where the user ends up.

The cause is naming drift, not a logic fault. I want each method renamed to match its return type or its single effect. That gives `createGroupCreateForm`, `resetSendForm`, `createListScreen` and `showFileBrowser` here. Elsewhere it gives `createLoginForm`, `createSubscribeForm`, `getMessagesMenu` and `createSplash`. I am choosing rename over adding better-named wrappers next to the old ones. The MIDlet already shows where that road leads: `getScreen(short)` just forwards to `createGroupScreen`, `getScreen(short, String)` forwards to `createGroupDetailScreen`, `showAlertMessage` forwards to `showAlert`, and the four-argument `showAlert` forwards to `showTitledAlert`. Another layer of aliases would make the problem worse, so I will delete those forwarders and point callers at the real method.

`createGroupScreenWithData(short, Object)` becomes a second `createListScreen` overload. The two differ in arity, so existing calls like `createListScreen((short) 3)` stay unambiguous. The `(short)` casts remain necessary, because an int literal would not match either signature. Dropping the titled `showAlert(String, String, AlertType, Displayable)` also removes a real trap. It sat beside the three-argument `showAlert(String, AlertType, Displayable)`, where a title could easily be read as a message. Its callers, if any remain, have to move to `showTitledAlert`. I still need to check that method's visibility from those callers.

The bodies must not change. `resetSendForm` still does only `optionsScreen = new SendForm(this, id)`, so the ordering matters. It has to run before `createSendForm(selectedGroups, null, mode)` and `createSendForm(null, selectedBuddies, mode)`, exactly as `showOptions` did. The group-send path still marks `selectedGroups[selectedIndex-2]`, and the buddy path still sets `selectedBuddies[buddy]`. Every alert in the contacts fetch still lands on list screen id 3.

Other files need matching updates. `GroupService` uses `createImportScreen` when a group name already exists and on every error path. It also uses `getScreen((short)3)` for the "not a member of any group" message. `AccountService` uses `showAlertMessage` together with `createContactScreen`. The splash path in the MIDlet's start logic uses `createAlert`. There are probably more call sites in files I have not touched yet, including callers of `createSearchScreen`, `getSettingsScreen` and `getScreen(short, String)`. Because the old names disappear outright, the compiler will flag every one I miss, which is the main reason I prefer a hard rename.

Most of the checking is a clean build with no references to the old names. Behaviourally, a test should confirm four things. The create command on this list still opens an empty `GroupCreateForm`. Sending to a group or buddy still shows a send form with the right preselection. A "-1" or "0" reply, or an exception in the contacts fetch, still shows the same alert text and returns to list screen 3. Startup still shows the splash before the home screen or compatibility form.